The local variable and parameter names in the biometric authentication classes are misleading. A local helper is named with an "m" member prefix. The preference store is called "differentPreferenceStore", though it is the same file every time. The storeKeys parameters use odd mixed-case names, siv_key_name and SE_key_value, that suggest one specific key. Rename these so the code reads plainly and matches normal Java style. Behaviour must not change, because the stored IV has to stay readable.

In BiometricPromptAuth the authenticate path builds a KeyStoreCipherHelper in a local called mKeyStoreCipherHelper, even though "m" is the member-field prefix. It decodes the IV from loadIv() as URL-safe Base64 and creates the crypto object. storeKeys and loadIv each open a PreferenceStore on "key_biometric_file_name" through a local named differentPreferenceStore. That name is confusing, since both methods use the same file, and the comments in FingerprintApi23Auth say so. The storeKeys parameters siv_key_name and SE_key_value suggest it only writes the IV entry. In fact it writes whatever key and value it is given. The name siv_key_name also clashes visually with the literal "siv_key_name" that loadIv reads.

I rename the locals to keyStoreCipherHelper and preferenceStore, and the parameters to key and value. FingerprintApi23Auth has the same helper local and the same two preference methods with the same names, so I rename those too to keep the two implementations parallel. The file name "key_biometric_file_name" and the key literal "siv_key_name" must stay exactly as they are, or previously stored IVs become unreachable. Parameter names are not part of the Java call signature, so callers of storeKeys need no change. No new test is needed beyond confirming that an IV stored through storeKeys is still read back by loadIv and decodes correctly.